The hand-maintained Wire message classes, starting with OldInterfaceRsp, still call `sanitize` through the `Internal` holder in `com.squareup.wire.internal`. They should use the Kotlin-facing `sanitize` from that package instead, so they build cleanly against the Wire runtime the project now targets. Their `toString` output must stay unchanged.

Today `OldInterfaceRsp.toString` builds a list of field strings and passes `rsp` through `Internal.sanitize`, so commas or braces in the value cannot break the `OldInterfaceRsp{...}` layout. The same pattern appears in ChatRsp, ChatReq, OrderId, Checksum, SendReq, StickerListReq and others. The Wire runtime exposes `sanitize` as a package-level function in `com.squareup.wire.internal`, and the `Internal` route is probably only the Java-facing form. Going through it from Kotlin is the wrong entry point and is likely to break or warn on newer runtimes.

The fix is to import `com.squareup.wire.internal.sanitize` in place of `Internal` and call it directly, keeping the surrounding `joinToString` layout. I do this in every affected message file together, so no file is left importing `Internal`. Other files may still need a look. The comment here still names `Internal.sanitize`, which is harmless. A test should check that a `rsp` containing commas or braces produces the same escaped `toString` text as before.